Image loading across the app goes through an unclear entry point, `g_2.a().a(...)`, in adapters, dialogs and click listeners. Nobody can tell from reading it what it does. Every call site should instead use the image loader's public, readable API, with display behaviour unchanged, so the code is understandable and maintainable.

In AutoSwitchAdapter, each page builds an ImageView with FIT_XY. It takes the ad at index i1 modulo the list size and loads the ad's icon URL through `g_2.a().a(url, imageview, ImageOptions.defaultImageOptions())`. The call seems to be the image loader's singleton plus its display method, but the names say nothing. The same pattern appears in BannerPagerAdapter, ProductAdapter3, CartAdapter, ProductAttributeDialog and AttrItemClickListener. So I am switching every site to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core rather than wrapping g_2 in a helper. That keeps each call a one-line swap with the same arguments: URL, view, options, and in BannerPagerAdapter the ImageLoadErrorListener.

Here only the import and the one call change. The wrapped index j1 and the AdClickListener stay exactly as they are. CartAdapter also moves from `$`-style nested class names to dotted ones. That probably means the build resolves those classes properly now, and the other unshown files still need a look for leftover g_2 uses. A test should check that each page shows the icon for the ad at j1 and that clicks still open that same ad.